In the CD11 Part 2 screen binding, the field names don't match what they hold. The call-type section is called jobDetails, heating-system service is called warningNotice, and oil-firing service is called serviceChecks. This misleads anyone working on the form. The R import also points at the wrong application package. Field names should describe their sections, and resources should come from the app's own package.

Right now FragmentCd11Part2Binding exposes three included layouts under names that look copied from another form: a LayoutCallTypeBinding named jobDetails, a LayoutHeatingSystemServiceBinding named warningNotice, and a LayoutOilFiringServiceBinding named serviceChecks. The class also imports R from com.appsflyer, so resource IDs resolve against a package that isn't ours. I'm switching that import to com.dalravo.R and renaming the public fields to callType, heatingSystemService and oilFiringService so they follow their layout types. I considered also renaming the private constructor's parameters. But the constructor is only reached from bind, so I'm leaving its signature alone and changing only the assignments into the renamed fields.

The public field names change, so every fragment that reads binding.jobDetails, binding.warningNotice or binding.serviceChecks on this binding needs updating, and I still need to search for those call sites. The R switch also means every ID looked up in bind has to exist in the dalravo R class. Related cleanup elsewhere includes WarningNoticeDao's updateRecord becoming update, and callers of that need checking too. A test should inflate the layout and confirm each renamed field is non-null and wraps the expected section.